The home top bar's profile avatar never updates. The mapper's fallback branch, for kinds above 3, copies a string into HomeState's text, but the top bar reads its avatar from its own state. The fallback should set the top bar's profile avatar from the payload.

Today ScreenStateMapper switches on kind. Kind 0 copies into ScreenState, 2 loads the payload into a WebView, 3 sets a CreationPrompt's prompt, and every kind above 3 casts the input to HomeState and sets text. HomeViewModel is about to hold AvatarState as its state instead of a generic UiState. So the mapper's reducer for the avatar now receives an AvatarState, and the HomeState cast would throw ClassCastException. The fallback should cast to AvatarState and copy profileAvatar from the payload. The kdoc needs to say this, and the import moves from HomeState to AvatarState. StateUpdater's kind 10 does the same kind of switch for isPremium.

I also make the class implement (Any?) -> Any? and mark invoke as override. Callers can then pass it straight to setState-style APIs that take a function, with no wrapping lambda. A test should check that a kind above 3 sets profileAvatar to the payload on an AvatarState. It should also check that kinds 0 and 3 behave as before.